In the main launcher, tapping things in two places leads nowhere useful. On the My Music hub, opening a section (playlists, followed artists, songs, albums, podcasts, videos, liked MP3s) or an album inside the albums section falls through to a generic special screen rather than the proper page. In search, the "see more" action for a result group does nothing. Users should land on the matching dedicated screen in each case: the right list for a My Music section, the album page for an album, and the full result list for the query and type they chose.

The activity routes media ids through a `when` in order. Exact matches like `__SECTION_MY_MUSIC__` switch tabs. Prefixes like `__ALBUM_ID__`, `__ARTIST_NAME__`, video playlist, podcast show and event ids each push their own fragment. Anything not browsable goes to playback, and whatever browsable id is left over becomes a `SpecialFragment`. Ids under the My Music hub look like `__SECTION_MY_MUSIC__/<section>/...`. They match none of the prefixes, so a browsable one falls through to `SpecialFragment`. Separately, the event handler for `MediaBrowseViewModel` events has no case for `LaunchSeeMoreSearchResults`, so it lands on `else -> Unit` and is silently dropped.

For search, I add a branch for that event that pushes `SeeMoreSearchFragment.newInstance(event.query, event.type)` onto the back stack. It uses the same `addFragmentToBackStack` path as the other screens, so back navigation behaves the same. That assumes the event carries `query` and `type` and the fragment has that factory; I still need to check both.

For albums inside My Music, the id begins `__SECTION_MY_MUSIC__/__MY_MUSIC_SECTION_ALBUM__/`. The cleanest fix is to widen the existing album condition to also accept a browsable id with that prefix, and pass the full id to `Mp3AlbumFragment.newInstance`. That fragment probably resolves the album from the whole id, which I should confirm. Putting this inside the album branch matters because a broader My Music branch placed earlier would catch album ids first. I keep the `browsable` guard so a playable item under that path still reaches playback. Operator precedence is fine here: `&&` binds tighter than `||`, so the plain `__ALBUM_ID__` case is unaffected.

For the sections, I add a branch for browsable ids starting with `__SECTION_MY_MUSIC__/`, placed before the `!browsable` and `else` fallbacks. It delegates to a small helper that maps `extractId(mediaId)` to a fragment. I assume `extractId` yields the section segment; that needs checking, since the mapping depends on it. The mapping is:
- playlists go to `MyPlaylistsFragment` with the localized title and the id;
- artists go to `MyMusicArtistsFragment`;
- songs, albums, podcasts, videos and `__SECTION_LIKED_MP3S__` share `PlayableLibrarySectionFragment`, which takes the id.

The bare tab id `__SECTION_MY_MUSIC__` has no trailing slash, so it still matches the earlier exact check and switches tabs.

The helper returns null for an unknown section, and the branch then does nothing. I prefer that to pushing a `SpecialFragment` that probably cannot render the id. A deeper id under a section, like an album id, is covered by the album branch sitting earlier. Other deeper ids would reach the helper, and what `extractId` returns for them still needs a look.

Tests should pin down the routing:
- each section id opens its fragment;
- a browsable album-under-My-Music id opens `Mp3AlbumFragment`, while a non-browsable one goes to playback;
- the bare hub id still switches tabs;
- an unknown section pushes nothing;
- the see-more event pushes the search results fragment with the given query and type.